The signUse test in ListenersTest breaks whenever the sign fixtures change. Today it pairs each sign with a kit permission by walking a fixed array in iteration order, and it treats every sign past that array as the soup refill sign. If signs are added, removed or reordered, the wrong permission is granted and the test fails for no real reason. Each sign should be tested with the permission that matches what it actually is.

Right now signUse keeps a hard-coded array of six kit names and a counter. It walks signs().values(), gives the first six signs the permission "kitpvp." plus the next array entry, and handles anything after that as the refill sign, checking for the "§9Soup" inventory title. This only works if signs() hands back exactly six kit signs, in that exact order, ahead of the soup sign. Since signs() is probably a Map, the order depends on how it is built. The loop also never looks at the sign's key, so the permission it grants has nothing to do with which kit a line was supposed to give.

What I want is to iterate over signs().entrySet() and work out the command from each key. I lowercase the key and strip out non-word characters so that something like a decorated label becomes a bare kit name. A "soup" key takes the refill path with kitpvp.refill. Every other key gets "kitpvp." + command and the two-click check: the first click must produce the "You succesfully received the" message, and the second must produce the one-kit-per-life message. For this to hold, the keys from signs() need to normalise to the real kit permission names, and that still needs a look. The assertion message should name the command so a failure points at the exact sign. I'm deriving the command from the key instead of keeping a separate array, so the fixture stays the only source of truth.